The EntityStore tests name their temporary project files with a ".asta" extension, a name the project does not otherwise use. The save/round-trip test and the transaction-misuse test should write to a neutral project file name instead, so the fixtures read as this application's own files.

Two tests in EntityStoreTest build a path with new File(dir.toFile(), "p.asta"). One saves a store holding a named "ProjectModel" entity, with backups on and compression tried both off and on. The other checks that saveAs inside an open transaction throws BadTransactionException. The ".asta" name is only a leftover label. Nothing in the store's logic appears to depend on the extension, so I plan to rename it to "p.prj" in both places and leave the rest of each test alone.

I still need to confirm that EntityStore's saveAs, and the backup naming it uses when setCreateBackup(true) is set, don't key off a particular suffix. If they did, the round-trip assertions would change meaning. The tests should keep checking what they already check: that saves survive reload with and without compression, and that saveAs fails during a transaction, whatever the file is called.